The device selection callbacks and listeners all take the `DeviceInfo2` type. Callers have to deal with a second, oddly named device class instead of the ordinary `DeviceInfo`. They should all take `DeviceInfo`, so that there is one device type across the selection flow.

Today `DeviceSelectionCallback` declares `onDeviceSelected` and `onDeviceChanged` with a `DeviceInfo2` parameter. The related `DeviceCallback` and `OnDeviceSelectedListener` do the same. The reason for a separate `DeviceInfo2` name is unclear. I want every consumer to speak `DeviceInfo`, so I am retyping the interface methods and not adding an adapter or conversion. The implementations read `getDeviceId()`, ignore the argument, or, in `DeviceCallbackAdapter`, hand it on to `switchToDevice`, so a plain rename of the parameter type keeps their behaviour. `onNoDevices` takes no device and is left alone.

Changing the interface breaks every implementor at compile time. That means updating the imports and signatures in each class: `DeviceCallbackAdapter`, both `RendererSelectCallback`s, `ImagePushDeviceCallback`, `PlayerRendererListener`, `ImageRendererListener` and `RendererDialogCallback`. The code that actually invokes these callbacks, probably the popup and device manager, also needs a look so that it passes a `DeviceInfo`. I still need to check that `DeviceInfo` provides `getDeviceId()` returning an int. A build plus a check that selecting a device still pushes to the right id is the main test.